The history list screen binds its RecyclerView through a separate ViewIds holder class instead of the standard generated R.id resource. Many sibling screens use similar non-standard id references (R.ViewIds, R.id_2). Make view bindings reference the ordinary layout ids so the app builds consistently.

LookHistoryListActivity binds its RecyclerView field with @BindView(ViewIds.recycler_view) and imports com.hzy.projectmanager.ViewIds to reach it. The other screens I am touching do the same thing through R.ViewIds or R.id_2. These wrappers are not the normal Android resource ids. Butter Knife needs a compile-time constant, and the one the build generates for the layout's recycler_view is R.id.recycler_view. I could keep the ViewIds holder and fix whatever makes it resolve, but that leaves a second id namespace that can drift out of step with the layouts. Pointing straight at R.id removes that layer completely.

Here the change is just the annotation argument plus dropping the unused ViewIds import, since R is already imported. The same swap applies in WindFragment, InspectTypeActivity, the adapters' view holders, and the rest. A few files also move SweetAlertDialog from cn.pedant to com.hzy.library. After the change, a clean build should compile and the history list should still show in the RecyclerView.